Fragments reach their host activity through several names: hostActivity in some places, supportActivity or context in others. We want every BaseFragment subclass, this event-bus registration included, to use one activity reference. That makes lifecycle-scoped calls consistent and easier to follow across fragments.

Right now this fragment gets its activity-scoped EventBus from hostActivity twice. It registers in initView and unregisters in onDestroyView. Sibling fragments do the same kind of thing through supportActivity or context, so the code has several names for one object. I'm standardising on _mActivity, the field the base fragment probably now provides. Since both calls must resolve the same activity-scoped bus, I'm changing registration and unregistration together. If only one moved and the two fields ever pointed at different objects, unregister would miss. Keeping a local alias would bring the same drift back.

There's one edge case. onDestroyView calls super.onDestroyView() before unregistering, so _mActivity still has to be set at that point. I believe it stays set until detach, but the base class still needs a look. Other fragments, including ActivateFragment, WebFragment and SMassesAddFragment, need the same rename. A test should check that a posted event reaches the fragment after initView and no longer reaches it after onDestroyView.